The status page builds its HTML with redundant conversions. It calls `.toString()` on values that `getString` already returns as strings, and the same pattern appears in other controllers. The code should drop these no-op calls so it reads cleanly, without changing what users see.

In UserStatusPageController each status row is built from `responseObj.getString("updated_time")` and `responseObj.getString("message")`. The result goes through `.toString()` before `TextUtils.htmlEncode`. `getString` already returns a String, so that call does nothing except add noise. It also does not change the failure case. If a field is missing, `getString` throws a JSONException before anything is appended, and the existing catch still handles that and leaves the status out. Removing the call keeps the encoded output and the skip-on-missing behaviour the same.

This belongs with a wider cleanup. Other controllers wrap single URLs in `new String[] {...}` for `execute`, where passing the value directly should work the same if `execute` takes varargs, which is probably the case. The detail controller also casts `item.get(...)` and `imageData.get(...)` results to String when those are probably already typed. A test should check that the rendered rows, including HTML encoding and skipped entries, are unchanged.